Several Compose item and card classes, ClearButtonItem among them, do parameter null checks and equality checks through a helper class, mh.Intrinsics, whose methods f and a have unclear names. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the same across the codebase.

Right now ClearButtonItem.render checks its $this$item receiver with Intrinsics.f. The composite-key-hash update block compares updater.f() with compositeKeyHash through Intrinsics.a. That comparison decides whether updater.K and updater.D run: they run on insert, or when the stored hash differs. Judging by use, f acts as a non-null parameter check and a acts as a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for those two jobs. Pointing the import there and renaming the two calls keeps the behaviour and removes the unclear names. That is better than keeping a local wrapper, which would leave the project with two versions of the same thing.

The same swap has to happen in every file that imports mh.Intrinsics. That includes EmptyScreenKt, TaskItemKt, WhereToGoCard, DownloadState's equals and others. The helper probably can't be retired until nothing refers to it, and that still needs a look. Before relying on the mapping, I should confirm that mh.Intrinsics.f and a really match the standard semantics, especially how nulls are handled. A test should check two things. A null receiver must throw with the parameter name, and an unchanged key hash must skip the write while a changed one triggers it.